The icon tabs panel cannot be set up at all. Nothing builds its views, the suggested-icons, gallery, web search and emoji tabs are never created, and the tab key has nothing to show. Two more faults sit nearby. Picking a gallery image copies it to a bare relative path rather than into the app's icon cache. A search term read from the icon list is not reachable as a phase of its own. The panel should open with all four tabs, highlight the chosen tab's label, carry the ad inside the emoji tab, and handle gallery picks and single-term lookups correctly.

Right now IconsTabManager has all the fields for the tab panel: tabContainer, tabHost, the two grids, the browser view, the image editor, the adapters and the ad container. It also has the handlers for clicks and shares. But nothing inflates R.layout.icons_tab_container or wires those fields together, so the keyboard has no panel to swap in. The moved classes also need updating here: ErrorReporter, ScreenUtils and the gallery thumbnail view now live in new packages. GalleryItemView becomes GalleryThumbView, and UrlHolder's asset check is now called isInAssets, so those references have to follow.

I'll give the class a constructor that takes the Context and the VelneNor keyboard and does the whole setup. The first thing it does is set keyboard.iconsTabManager to this. The browser view reaches the container through the keyboard, so that reference must exist before browserView.setKeyboard runs. Then I look up the views in the inflated container. The image editor is the exception: it belongs to the keyboard's input view container, not the tab layout.

Next come the adapters. The suggest adapter is keyed on "tab_suggest", and GalleryAdapter gets the keyboard. The EmojiPanelController is created with the flag that makes its layout hold the ad, and adView is then found inside that ad container. The field that takes the suggest-grid thumbnail size (64dp in pixels) is called pendingTabIndex, and why it has that name is unclear. I'll leave a comment saying what it holds. Ads load only when the keyboard is not ad-free.

The tabs are added in a fixed order: tab_suggest, tab_gallery, tab_google_images and tab_emojis. The emoji tab uses a content factory that returns the controller's container. Each indicator is a centred TextView built by a small helper, so every tab has its own label. This matters because TabChangeListener takes its labels positionally, and its arguments do not follow tab order. The web label goes first, then suggest, emoji and gallery, mixed in with the grey text colour, the default background and the blue highlight. A wrong position would light up the wrong tab, so a comment should note which slot is which. Setting the listener probably does not fire for the tab that is already current, so I call onTabChanged("tab_suggest") directly to give the initial state. The search, share and back-to-keyboard buttons get their existing listeners. After that, the cache directories are initialised and the icon XML is loaded.

The gallery pick currently does new File("gallery_image"). That path resolves against the process working directory, not iconsCacheDir, so the copy has nowhere sensible to go. It should be new File(cacheDir, "gallery_image"). In the icon XML parsing, every term goes into termToIconNames, but the phase map only learns multi-word phases. I'll register each term as its own phase, guarded by containsKey. addToListMap keeps duplicates, and a term repeated across lines would otherwise list itself several times. The guard also leaves alone an entry that already exists under that key.

Tests should check several things. Pressing the tab key swaps the input view for the container and fills the selected text. Each label's background and text colour follow the open tab, and the keyboard view records the tab tag. The back button restores the input view. The emoji tab's view contains google_icons_ad_view and commits emoji after a composing word. Tapping the gallery tab without storage permission starts the permission activity and returns to the keyboard. A single term from the XML should also resolve through the phase lookup.